The byte-conversion helpers in the abstract CommandHandler class can only be called through a handler instance. Code with no instance at hand, such as static contexts or other classes, cannot reuse them and would have to duplicate the conversions. They should be callable without an instance, with identical results.

These helpers are pure functions of their arguments. toByte keeps the low 8 bits, so 300 becomes 0x2C and -1 becomes 0xFF. The two-byte toInteger is big-endian and unsigned, so 0x01 0xF4 gives 500. The single-byte overload delegates to the two-byte one with a zero high byte. None of them touch instance state, so making them protected static is the smallest fix. It avoids copying the logic or moving it into a new utility class. Because toInteger(byte) calls the two-byte overload, both must become static together. The 24-bit overload also needs a look so the set stays consistent.

Existing subclass calls through the instance still compile. I still need to check whether any subclass overrides these methods, because a static method can only hide an inherited one, not override it, and overriding would then break. The callers elsewhere that want static access probably change alongside. A test should call these helpers statically and pin the documented values: 300 gives 0x2C, -1 gives 0xFF, 0x01 0xF4 gives 500, 0xFF 0xFF gives 65535, and 0xA0 gives 160.